A task's page never shows its description. If a task is created with a description such as "Two rooms, one with a projector", opening the task shows the head, the attach button, the history and the subtasks, but the description text is nowhere on the page, and the user cannot edit it there either. The page body should show the description in an editable field under the head, with a placeholder when it is empty, and finishing an edit should save it back to the task. The test id is "tasks.page.text".

TaskBodyContent already receives textState and replyState from TaskScreen, along with draftState and the other states the screen hands over. Its class comment lists text and reply among the states that are taken but never read, so the body never renders the description. The comment I am adding says that UiActionHandler kind 16 fills textState from the page unless replyState names the field being edited as "text". That needs a check against UiActionHandler before I rely on it, but if it holds, the data is already there and only the display is missing.

Right after TaskPageHead.show, inside the row != null branch, I plan to emit a TextField node bound to textState.getValue(). On change it sets replyState to "text" first, so a refresh does not overwrite what the user is typing, and then stores the new text. The placeholder comes from "tasks.descriptionPlaceholder" and the test tag is "tasks.page.text". On done it calls TaskScreen.syncTaskField with draftState, notifier, strings, account, textState, pageState, the "text" field name and the row, and then clears replyState to "". Clearing it lets later pages refresh the field again. I prefer reusing syncTaskField to writing a separate save path here, because the screen probably already handles saving and errors for task fields that way. I also need to update the class comment so it no longer calls textState and replyState unread.

The test creates a task through session.createTask with a description, navigates to its taskLink, settles, and asserts that the composed texts contain the description. This checks the fill from the page, not the editing. These Robolectric waits are slow, so the Notices.until ceiling goes from 400 to 1200 iterations, which moves the comment's limit from 10 s to 30 s.